BrilabexService has two robustness problems. Every startup creates a single-thread executor to run the API init, and that executor is never shut down, so its worker thread lingers after the init finishes. Event broadcasting can also crash if a client unbinds on another thread between the bound check and the call on the remote. Startup should leave no idle threads behind, and broadcasting should tolerate a concurrent unbind.

At startup the service submits the initApi call to a fresh single-thread executor and waits on the future with a timeout. The executor is created inline and dropped, and nothing ever calls shutdown on it. Its worker thread stays alive and idle after the init completes, and a new one appears each time the service starts. I'll keep the executor in a local and call shutdown right after submitting. That still lets the submitted task run to completion, so the timeout behaviour stays as it is: on timeout the init keeps running and the exception is only logged. The thread then exits on its own once the task is done. I'm not using shutdownNow, because interrupting a slow init is not the intent.

In the broadcast path the code checks mIsBound and then dereferences mRemote. If a client unbinds on another thread between those two steps, mRemote may already be null and the call throws. I'll read mRemote once into a local and require both mIsBound and a non-null local before doing anything. The minimize broadcast only goes out while a client is bound, and I'm moving it under the combined condition as well. This doesn't make the two fields consistent with each other, but it removes the null dereference, which is the failure in practice. A test could call the broadcast with mIsBound true and mRemote null and assert that nothing throws and nothing is broadcast.